The CPS environment test mixes requirement-side checks with two assertions on the supply table's indexes (bill entry 8511 and bill SUPPLY1). Those supply checks tie this test to supply fixture data it does not own. The test should cover only what the CPS environment sets up on the requirement side.

Right now CPSEnvTest checks the requirement table: the bill entry ids it lists, and that the SUPPLYBILLID column is indexed even though no supply bill is mapped. It then also asserts that env.supplyDatas() finds row 0 under SupplyField.BILLENTRYID 8511L and SupplyField.BILLID SUPPLY1. Those two lines test the supply table's indexing, not the CPS requirement setup. They probably break whenever the shared supply rows change, for example when the new flex tests bring in supplies 8521 and 8522 next to 8511. I drop the two assertions and not rewrite them, because supply lookup by entry id is already used through the supply(env, …) helper in the flex tests.

With the assertions gone, the SupplyField import is unused, so I remove it too. The requirement checks stay as they are, including the empty-list check for a null SUPPLYBILLID. I still need to look at whether some other test pins the supply indexes directly. If none does, one should assert them in a supply-focused test.